Three Robolectric test classes each start the app from its launcher icon in their own way: AppStartTest has a private helper, RoutingTest builds the splash inline, and HomeTimelineTest repeats the same steps. When the launch steps change, every copy has to be fixed. Tests should share one launcher-start routine that returns the screen the splash opens, so they all start the app the same way.

Today AppStartTest has a private launch() that takes the launch intent from the package manager and builds SplashActivity with it. It then idles the main looper for three seconds, returns the splash's next started activity and prints the route. RoutingTest inlines the same steps and asserts on the component. HomeTimelineTest does the same, except it passes the launch intent without the non-null assertion. I'll move this into the shared test helpers file that already holds touch(), as a top-level fromLauncher(). It fetches the Application itself through ApplicationProvider, so it does not depend on any test class's app field. It keeps the !! on the launch intent and the println. A base test class would also work, but these classes already import top-level helpers like touch and texts, so a function fits better.

Each caller then drops its now-unused imports: Duration and SplashActivity, Looper in AppStartTest and RoutingTest, and Robolectric in RoutingTest. AppStartTest still needs Robolectric for open(). One thing to keep: firstStartShowsThePermissionGuideOnce launches twice in one test and relies on each call building a fresh splash. No new test is needed. The existing assertions on PermissionsActivity, LandingActivity, MainActivity and TermsCheckActivity already pin down the routing, and they should pass unchanged.